The `launch` helper in `SelectReturnProductActivity` takes its serialized sale record in a parameter called `biles`. The name says nothing about what the string holds. It should be renamed so that callers and readers can see it is the retail sale JSON. Launch behaviour must not change.

Today `launch` puts `biles` into the intent under `RETAILINFO`, next to the parcelable product and pay lists and the `memberInfos` JSON string. The Javadoc already says the sale goes in as a JSON string that `initView()` parses with Gson, but the name `biles` is unclear. I'm renaming it to `retailStr` to match the `RETAILINFO` key. I'm also updating the Javadoc that refers to it, so the comment and the signature agree. Renaming is enough; wrapping the value in a typed object would change how `initView()` reads the extra.

Java parameter names are not part of the call contract, so callers need no edits. The extra key and the order of the `putExtra` calls stay the same, so the receiving side is unaffected. This fits the wider cleanup of unclear local and parameter names in the cashier and dialog classes. A test only needs to confirm that the string passed to `launch` still comes back out under `RETAILINFO`.